Screens being moved onto the shared toolbar call setup methods it lacks: a left-button icon setter, a title colour from a colour resource, divider and elevation switches, and a way to draw the page under a transparent status bar. Until those exist, these screens fail to compile against the toolbar.

XToolbarLayout already has fluent setters that return this, such as setLeftIcon and setBgColor. The screens being ported use other names and options, so I can either rewrite every call site or add thin methods on the toolbar. Adding them keeps the ported code as it is. setLeftBtnIcon just forwards to setLeftIcon. setTitleColorRes resolves the colour through ContextCompat and sets it on the title. setToolbarElevation passes the value to the view's own setElevation.

The toolbar draws no line under itself, so setShowDivider accepts the flag and does nothing, which fits the callers that only switch it off. setImmersive hands the window to setTransparentStatusBar, but only when the context is an Activity; in any other context it does nothing rather than crash. A test should check that each setter returns the same instance, that the title colour matches the resource, and that a non-Activity context leaves the window untouched.